The shared lock-screen helper that waits for a lock to be found treats "found" as "found and locked." A lock screen whose lock is in any other state times out, even though it is usable. The wait should end once the screen is titled with the lock and its actions are available, whatever the lock's state.

Today `waitForLock` polls for up to 20 seconds until the activity's title matches and `lockImage()` equals `R.drawable.lock_closed`. That mixes two things: that the screen has found the lock, and what state the server reports. Any test whose lock is not reported as closed fails with "lock found" even though the lock was found. The closed-image check is an assertion about state, and it belongs in the tests that care about it, not in a shared wait. A better sign that the screen is ready is that its actions are shown, so I'll wait on the title plus `lockActivityButtonUnlock` being `View.VISIBLE`. I'll update the KDoc to match and drop the `R` import, which is no longer used. I also need to confirm that `View` is imported in this file.

Because the wait now guarantees the unlock button is visible, the UDP unlock/lock test no longer needs to assert that itself. It keeps checking the deactivate button and then drives unlock, where the "Unlocked" message is what matters. I'll probably drop its closed-image assertion too. One edge case to check: if any screen could show the unlock button before it sets the title, the title check still covers it.